When typing quickly in the search screens, the results list can show stale results. An older, slower search request may finish after a newer one and overwrite it. Only the results for the latest query should ever reach the list, for both the city search and the general search.

In BaseSearchActivity, both search pipelines move to Schedulers.io() and then use flatMap. The city pipeline maps a Map<String, String> to cityDoSearchInBackground. The general pipeline maps a SearchRequestEntity to newDoSearchInBackground. With flatMap, every inner search observable stays subscribed and all their emissions are merged. When the user types a new query, the earlier request is not cancelled. Its results can arrive after the newer query's results and replace them in the UI.

The fix is switchMap in both places. When a new query arrives, it unsubscribes from the previous inner observable, so only the latest search can emit. concatMap would keep the order but still wait on outdated requests, so switchMap fits better. Unsubscribing also cancels in-flight work, as far as those background methods honour unsubscription. That probably needs a check. Nothing upstream or downstream needs to change. A test should emit two queries where the first inner observable emits later than the second, and assert that only the second result is delivered.